The shared HTTP helper keeps each response in static fields. When two requests run at once on different threads, one call can overwrite or clear the other's result, so a caller may get another request's JSON or an unexpected null. Each request should return only its own response, and a failed request should return null, even when several calls overlap.

Right now getJSONFromUrl writes into the static jObj, and both POST-style methods write into the statics jObj2 and result. Each method resets those statics at the start so that a failure cannot leak an earlier response. That reset only works with one thread. With two threads, call A can parse its response into jObj2, then call B resets it to null or fills in its own data before A returns, so A hands back B's object or null. The class comment even admits that overlapping calls overwrite each other. Adding synchronization would serialize every network call through one lock, which is heavy for HTTP work. The simpler fix is to drop the three statics and declare jObj, jObj2 and result as locals inside each method. They are only used to build the method's own return value, so each call then owns its state. Initializing them to null and "" keeps the existing rule that a failed call returns null.

I need to make sure nothing else in the class reads these fields once they are removed. The static json field and the public instance field is stay as they are. The class comment should now describe the per-call behavior. A good test runs two requests on separate threads against stubbed responses that differ, and checks that each caller gets its own JSON. It should also check that a failed call returns null even while another call succeeds at the same time.